In the archive sync edit plugin's save check for log entities, the local variable holding the "condition" value is misspelled "codition". The same typo appears in the archive clean and archive config edit plugins. It should be spelled correctly everywhere so the code reads clearly and can be searched, with no change in behaviour.

In the log-entity branch, when ArchiveService.isLogEntity(number) is true, the code reads the "condition" and "filtertype" values from the model. It stores the first in a local named codition, parses that with JSONObject.parseObject, and passes the result's filterType entry to ConditionParseUtil.parse2QFilter. If the QFilter is null or fails LogEntityQFilterUtil.verify, the save is rejected. The misspelling is only a readability problem: it makes the variable harder to search for and doesn't match the "condition" model key it comes from.

I'm renaming the local to condition, both where it is declared and where parseObject uses it. Nothing else changes. The model key, the null handling for jsonObject, and the verify check all stay exactly as they are. ArchiveCleanEditPlugin and ArchiveConfigEditPlugin carry the same codition local in their own validation blocks, so I'm renaming it there too to keep the three consistent. Because this is a pure rename, no new test is needed. It only has to compile, and the existing save-validation behaviour should stay the same.